The listen-book screen passes bare integers to BookInfoManager and to the play service's timer API. It uses 3 for the source when loading or checking book info, 2 when testing for chapter-based timer mode, and 1 when resetting to time-based mode. A reader of this code cannot tell what those numbers mean, and a change to the underlying values could break this screen without anyone noticing. The same magic numbers are being cleaned up across the reader and detail screens. This screen should state its intent through the named values the managers define, with no change in behaviour.

In ListenBookActivity, BookInfoManager.loadBookInfo is called in two places, once in the initial load and once in the error-view retry click handler. checkBookInfo is called in a later method, guarded by collBookBean != null. All three calls pass the literal 3 as the "from" position. In that same method, the code compares PlayService.getTimerType() against 2 to decide whether to reload the top and bottom ads. It then calls setTimerMode(1). These literals are meaningful only to someone who has read BookInfoManager and PlayService.

BookInfoManager already distinguishes callers by named values. BookDetailsActivity is moving to BOOK_DETAIL and ReadActivity to BOOK_READ, and the fromPosition == 1 branch inside BookInfoManager becomes BOOK_DETAIL. So this screen should pass BOOK_LISTEN, which I still need to confirm equals 3. For the timer I'll use PlayService.TIMER_MODE_CHAPTER in the comparison and TIMER_MODE_TIME in setTimerMode. I should verify that these constants hold exactly 2 and 1, or the ad-reload condition and the timer reset silently change meaning. Adding a new enum would be cleaner in theory. However, these APIs take ints, and the other call sites are being converted to the static int constants, so matching them keeps things consistent and avoids touching signatures.

This should change no behaviour. The ad-state logic (ad9State, ad10State) and the order of calls stay as they are. A test should pin down the behaviour. It should check that the listen screen still calls BookInfoManager with the listen source value on load, on retry, and on the resume check. It should also check that when the timer is in chapter mode, the ads reload and the mode is reset to time-based.